On the Ranking screen, tapping a link inside the web page that no installed app can open, such as a WhatsApp share link on a device without WhatsApp, crashes the app. The tap should be quietly ignored: nothing opens, the page stays where it is, and the app keeps running. This matters because share links like these are common on the ranking page.

In `RankingFragment.setupWebView` the `WebViewClient` catches URLs that it does not load itself. It builds an `android.intent.action.VIEW` intent and calls `startActivity` with no guard, in both the `WebResourceRequest` variant and the String variant. When nothing resolves the intent, `ActivityNotFoundException` escapes and the app crashes. I plan to wrap both calls in a try/catch for `ActivityNotFoundException`, print the stack trace, and still return true so the WebView never tries to load the unknown scheme. Checking `resolveActivity` first is another option, but package-visibility rules on newer Android can make that check miss apps that are actually there. Catching the exception is simpler and always correct.

While I am here, I will change the gate for the request-based client from LOLLIPOP to N. The `WebResourceRequest` overload of `shouldOverrideUrlLoading` only exists from API 24, so on 21–23 that override would probably never run.

The test opens the ranking section through `R.id.nav_ranking` and turns on Robolectric's `checkActivities(true)` so that an unresolvable intent throws. It then feeds the client a hand-built `WebResourceRequest` for a whatsapp link and asserts that `shouldOverrideUrlLoading` returns true without throwing.